DialogItemClickListener still refers to the adapter library's base class through the unclear name abzjqhgw_2. Other listeners in the project are moving to the readable BaseQuickAdapter name, so this file should match them, keep compiling, and make its item-click callback easier to follow.

DialogItemClickListener takes a BaseDialogFragment and a mode. It imports com.chad.library.adapter.base.abzjqhgw_2, implements that class's nested abxieqzw_2 interface, and overrides absllqlh with a nullable adapter of type abzjqhgw_2<*, *>. The same base class is being renamed across the project: WalletClickListener, FragmentCallbacks, MicPositionClickListener and the kind-based callback class in the video package all switch to BaseQuickAdapter. If this file keeps the old name, it either stops compiling or goes on pointing at an unclear type. That is why I'm changing it now.

The fix is only a name change. I'll replace the import and the supertype with BaseQuickAdapter.abxieqzw_2, and use BaseQuickAdapter<*, *>? for the adapter parameter. The nested interface name and the method name absllqlh stay as they are, because the other listeners keep them too. The nullable signature and the body stay unchanged, so click behaviour does not move. Renaming the nested interface as well would touch every implementer, which is more than this change needs. Any other remaining imports of abzjqhgw_2 from that package probably still need a look. A build check, plus a click test on the dialog's list, should confirm that the override still binds.